The class comments on the safe parcel classes, TimingParcelable among them, explain their field names by pointing to "the first commit". That ties the docs to repository history, which readers cannot rely on. The comments should state plainly that the app itself gives only field ids and types.

Today the Javadoc on TimingParcelable says it is the safe parcel for ParcelableTypeCreator kind 19, with fields 1, 2, 3, 7 and 8. It says the fields are named by id and type because "the first commit" shows only those. The reason is sound, but it points at history rather than at the code's real source. A reader who looks through the log gets nothing from that. The claim also goes stale once history is squashed or rewritten. The accurate source is the app, which exposes only field ids and types, so names like long1 describe exactly what is known.

I am keeping the wording otherwise identical. The comment still notes the kind number and field ranges, and the "most fields" variant stays on RouteParcelableHolder. The same phrase appears in SessionParcelable, SettingsParcelable, RouteParcelableHolder, RouteParcelableHolder2 and probably other parcel classes, so I am replacing it everywhere. A search for "first commit" should come back empty afterwards. These are comment-only changes with no behaviour to test.